The click listeners in the message adapters name their View parameter `paramView`. This is clumsy and does not match the usual Android convention of `v`. Rename the parameter in the letter adapter's portrait and failure-icon handlers so the adapters read consistently. Behaviour must stay exactly the same.

In this adapter, two anonymous View.OnClickListener instances override onClick with a parameter called `paramView`. One is on `holder.aiv_portrait` and the other on `holder.iv_failure`. Each handler puts that view into a list and passes the list to MobileDispatcher.monitorListener. The portrait handler then opens PersonalHomepageAty, and the failure handler calls `mOnFailureClickListener` if it is set. The name is only a readability problem: it is unusual, and the sibling adapters for system and operation messages are being renamed to `v` in the same pass.

I rename the parameter and its single use in `list.add` and leave everything else alone. That includes the descriptor strings passed to monitorListener, which encode the type signature rather than parameter names. I am not pulling the monitoring boilerplate into a shared helper, because that would change structure for what is purely a naming pass. I need to check that no other inner variable is already called `v` and so would shadow or clash with the new name. There is no behaviour to test beyond confirming it compiles and that taps still reach the dispatcher and the same targets.